The splash-screen token-retry test is flaky and slow. It polls log output until a failure count appears, and on the last launch it sleeps for half a second. A token fetch's callback can also land after the test ends and log "getInstanceId failed" into a later test. Each launch's fetch should finish inside the launch that started it, so the counts can be asserted exactly.

Right now aFailedTokenFetchIsRetriedOnTheNextLaunchUntilATokenIsStored calls Launch.splash() and then Launch.await until tokenFailures() reaches 1, then 2. On the final launch, where a token is already stored, it sleeps 500 ms and idles the main looper before checking the count is still 2. That last check only shows nothing happened within 500 ms. Firebase's executors also outlive a test, so a late callback can write a failure log into whatever test runs next.

The shared Launch base is gaining a settleTokenFetch helper. It asks FirebaseInstanceId for a fresh getInstanceId task, waits until that task is complete, and idles the main looper. That new fetch queues behind any fetch the launch began, so when it completes, the launch's own callback has run. The helper is also called from the common reset path in Launch. In this test I wrap splash plus settle in a small launch() helper, assert the failure count exactly after each launch, and drop the sleep. Nothing in the test sleeps any more, so the throws clause can go.